The command classes' `run` overrides name their parameter and locals inconsistently: `ctx`, `it`, `ret`, `previousResult`. Rename them to one convention across all command classes, `context` for the parameter and `previousResult` for the chained result, so the code reads uniformly. Behaviour must stay unchanged.

In EditSetWithWorldKeysCommand, `run` takes `ctx` and stores the chained command's result in `ret`. It launches `command.editSet` on `silkCoroutineScope` with the audience, the set ID from `method_9214`, and world keys from `getWorldKeys`. It returns -1 when `ret` is non-null and negative, and 0 otherwise. Sibling commands use `it` or `ctx` for the same parameter, and `ret` or `previousResult` for the result. I am renaming to `context` and `previousResult` everywhere.

This is a rename only. The casts of `context.source`, the null arguments for map, id and data, the work done inside the coroutine, and the return mapping all stay as they are. Kotlin overrides can rename parameters, but I should check that nothing calls `run` with a named argument. There are more command classes than the ones I have listed, so I need to sweep them for leftover `ctx` and `it` names. A test should still confirm that a negative previous result gives -1, and that a missing or non-negative result gives 0.